EventBusMessage exposes its event code and payload as fields named `a` and `b`. Every subscriber has to remember what those letters mean, and the mistakes are easy to make and hard to spot. The fields should have descriptive names that say what they carry, and every handler across the app should use those names.

In OrderFragmentHolder, onEvent returns early unless `event.a` is 144. When viewModel.status is 1, it casts `event.b` to FidelityRes.Msg and updates the matching OrderListBean's fidelityCost and fidelityStatus. Nothing is broken here. The problem is readability: `a` is the event code and `b` is the payload, and only the comments say so. I'm renaming the fields on EventBusMessage to `eventCode` and `payload`. That is more direct than wrapping them in accessors or adding a comment at each use site, and it keeps the value semantics the same.

The rename breaks every reader, so each subscriber has to switch over in the same change. That covers the Kotlin and Java activities, fragments, LoginAware, FloatVideoDialog, and anything that posts messages. V3AppraisalDetailActivity uses the fully qualified com.chuanglan.shanyan_sdk.EventBusMessage. Any other fully qualified uses still need a look to confirm they are the same class. Behaviour must stay identical: the same codes are filtered and the same casts are made. The stale "whose a is 144" comment should become "whose eventCode is 144". A test should post code 144 with a FidelityRes.Msg and confirm the item's fidelity fields update, and confirm that other codes leave the item untouched.